The code that fills in the owner's display name on the members details screen builds it in a local called `str`. The name says nothing about what the value holds, which makes the fallback order (names, then email, then MSISDN, then the system "unknown" text) harder to follow. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

In the members details callback, once the progress dialog is dismissed and the owner is not null, a StringBuilder called `str` collects the first name with a trailing space, then the last name. If it is still empty it falls back to the email, then to the MSISDN. If nothing has been appended, `ownerNameView` gets `android.R.string.unknownName`; otherwise it gets the built text. The only issue is readability: `str` names the type, not the meaning, and the builder is checked three times. I'll rename it `ownerName`. That keeps the builder approach the code already uses rather than restructuring it into early returns or a helper. A pure rename carries no behaviour risk, and the existing comments about the trailing space and the fallback order still line up.

The edge cases all have to stay identical. A first name alone still yields "Ann " with the trailing space. Email is used only when both names are empty, MSISDN only when email is empty as well, and a null owner still leaves the view untouched. The same kind of rename (`str` to `name`) is being made in the new album dialog handler, so I'll stay consistent there. No test should change, but if one exists for this screen it should still cover each fallback level and the unknown-name case.